In the notice test, opening the class chooser from the create screen, starting it, and waiting for its two classes to load is spelled out inline. That makes the test harder to read, and the same flow can't be reused elsewhere. The test should read as intent, not plumbing.

Right now the test clicks `layout_class` and captures the intent with `next` for `ChoseClassesActivity`. It then starts the chooser, grabs the `class_list` ListView and waits until its adapter holds 2 entries. I want all of that behind one helper that takes the create activity and returns the ready chooser. The confirm and check-all clicks and the RESULT_OK check then read cleanly. The snag is that the captured `choose` intent is later handed to `receiveResult`, and it would now live inside the helper.

Rather than have the helper also return the intent, I'll build a fresh `Intent(create, ChoseClassesActivity.class)` for `receiveResult`. This probably still matches the pending request because the shadow compares intents by filter. The original intent seems to carry only the component, but I need to confirm the activity adds no action or data to it. The test must still pin "大一班;中一班" in `class_s`.